Our field validators, such as the name, phone, postal code, street number, NIP and number-or-empty checks, and the string-to-Editable conversion, can only be called with receiver syntax. Form code needs to call them with the field as an argument, for example isNameCorrect(city), and get exactly the same results.

Today each check is an extension on EditText, and toEditable is an extension on String, so a call site must write city.isNameCorrect(). I want plain-function forms that take the field, or the string, as a parameter and delegate straight to the extension. That way the validation rules stay in one place and cannot drift apart. I keep the same names so call sites read naturally. On the JVM, though, an extension EditText.isNameCorrect() compiles to a static isNameCorrect(EditText). A top-level function with that signature in the same file would clash, so each new function needs its own @JvmName. I use an "Of" suffix, which matches how the sibling utility files are being handled. Java callers will therefore see the suffixed names for the new forms.

I only wrap the EditText checks and toEditable. The TextInputLayout variants, such as isSubjectsCorrect, stay receiver-only for now. A test should pin down that each new form returns the same Boolean as its extension for valid, invalid and empty fields. It should also check that toEditable(text) yields an Editable with the same content.